Each jobs test suite has its own copy of the same check: tap a list screen's sync, then end the screen while the progress dialog still shows, and confirm the dialog goes with it. The copies have drifted apart; some lack the final ten-second idle and some lack a failure message. The check should live in one place and behave the same everywhere.

In this vehicle test, syncDialogEndsWithTheScreen loops over KINDS. For each one it builds k.list, clicks R.id.sync, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then runs pause/stop/destroy and asserts the dialog is gone, labelling the failure with k.list.getName(). After the loop it idles the main looper for 10 seconds. The Fuel, Team, Incident, Schedule, Parts and Logbook tests repeat the same steps. Parts and Logbook skip the trailing idle, and none of them has a message on its assertFalse.

I'm moving the steps into a protected static syncDialogEndsWith(ActivityController) in AppTest. Each test keeps its own setup, such as Schedule waiting for its adapter, and passes in the controller. The helper names the failing screen with screen.get().getClass().getName(), so the vehicle loop still reports which kind failed. The helper idles after every screen, not once after the loop. That lets the main looper idle before the next screen starts, though each countdown was already cancelled in onDestroy. Once this is done, the Dialog and ActivityController imports here become unused, and so do the Duration imports in several other files.